The station activity's four factory overrides create callbacks from classes whose names end in $15 through $18. These names say nothing about what each class does, and they are awkward to reference from source. Give each callback a descriptive, source-friendly class name so the track-info flow is readable and maintainable.

Right now createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable in Shoutcastradio_1581756611_d32f1afdc5 build instances of classes named with $15 to $18 suffixes. Each receives the activity, and most also receive the AudioItem. A numbered, dollar-style name hides which class is the load listener, which is the info callback and which runs on failure. The plan is to give each one its own package-level class named for its role: LoadListener, InfoCallback, ItemRunnable and FailureRunnable, each prefixed with the activity name. Each class holds the activity as outer and, where relevant, the item. I'm not folding them into anonymous classes inside the activity, because the sibling activities (MainActivity, Shoutcastradio_Player, ShoutcastRadioActivity and the others) follow the same one-class-per-callback pattern, and I want them to stay consistent.

The constructors take (activity, item) or (activity), so the call sites only change the type name. The behaviour still needs checking, and a test should pin it down. onStatus stores the message only for codes -3 and -1. When trackinfo is null, onTrackInfo blanks the track fields before showDialog(2). The failure path removes dialog 3 and shows only a toast. The old $-named classes probably need to be deleted afterwards, and any remaining references to them still need a look.